When a TaskBean wraps a stub and its extra data is set from a list of key/value beans, any bean built from plain key and value fields (one not wrapping a stub) silently disappears. Only stub-backed beans or other implementations survive. So a caller who adds a new key/value bean for "color" = "red" ends up with empty extra data on the task. JobBean has the same problem. Extra-data entries built this way should be kept and readable through both the bean and its stub. Only genuinely null entries should still be left out.

In TaskBean's extra-data setter, each incoming element is turned into a KeyValuePairStructStub. A stub is used as is. A KeyValuePairStructBean gives its embedded stub, and any other KeyValuePairStruct is copied into a new stub. The bean branch matches every KeyValuePairStructBean, so a bean made with the key/value constructor, whose getStub() returns null, hands back null. The existing comment says that element is then dropped. That is the loss: the most natural way to build an entry yields nothing.

The fix I want is narrow. The bean branch should only apply when the bean actually has a stub. A bean without one then falls to the next branch, which already copies any KeyValuePairStruct into a new stub through its getters. In stub-less mode those getters read the bean's own fields, so key and value carry over. I prefer this to building a stub inside KeyValuePairStructBean. The bean is meant to have two distinct modes, and giving it a stub on demand would blur them. The generic copy path already exists and works. A null element still fails every instanceof test and is dropped as before. The comment in that branch needs rewording so it no longer says such elements are dropped. JobBean has the identical branch and needs the same condition. The no-arg TaskBean constructor's chained call also probably needs one more null, to match its target constructor's parameter count after other changes.

A test should wrap a fresh TaskStub in a TaskBean and set extra data holding a single field-built KeyValuePairStructBean. It should then check that the stub's extra data has size 1, that the element is a KeyValuePairStructStub, and that the value reads back as "red" through the bean.